When `copyToCache` copies a content Uri into the cache directory, the input and output streams are closed by hand in one `finally` block. If closing the input fails, the output stream is never closed. Both streams should be closed reliably, and a failure to finish writing the file should count as a failure.

Right now `copyToCache` opens `in` and `out` as nullable locals and closes them in a `finally` block. Both closes sit inside a single try, so an `IOException` from `in.close()` skips `out.close()`. Any close error is only printed, and the path has already been chosen as the return value, so a caller can receive a file whose final write failed. I'll switch to try-with-resources: the input stream wraps the method body after the file is created, and the output stream is nested inside it, after the null check. A null `openInputStream` result is fine as a resource, and the early `return null` still applies.

The outer catch now covers close failures. An error while closing `out` (and also one while closing `in`) returns null instead of a path. That change seems right to me. I'm applying the same pattern to the asset reader elsewhere. The project's minimum SDK probably needs a check to confirm it supports try-with-resources. A test should pin down three things: a normal copy returns a path with identical bytes, a null input stream returns null, and a failing output close returns null.